In MiniAppActivity, the code that restores the current mini-app web fragment casts the result of peeking the current fragment stack to BaseMiniWebviewFragment, which looks redundant. Remove this noise so the code reads clearly and future type mismatches surface at compile time rather than being hidden.

After a fragment transaction commits, and again before the error view is cleared, I reassign mFragment from getCurrentStack().peek() and then call onEvent("onPageShow"), bindTitle() or reFresh() on it. Each peek result is explicitly cast to BaseMiniWebviewFragment. That cast only makes sense if the stack's element type isn't already that type. Since I'm removing it, I'm relying on getCurrentStack() probably returning a stack typed to BaseMiniWebviewFragment. That still needs a check against its declaration before I drop the cast, because otherwise the assignment will not compile.

I'm dropping the cast rather than widening mFragment's type, because mFragment needs the web-fragment methods called right after. Runtime behaviour stays the same. The existing size() > 0 guard before one peek still matters, since peek on an empty stack would fail. Nothing else should need to change, and a successful compile is the main check. A quick run of the page-show and refresh paths would confirm the events still fire.